The constant holding the token header name in HttpClient is misspelled as TOKEY_KEY. That makes it easy to miss when searching and confusing to read. It should be spelled correctly everywhere it is referenced, including documentation comments. The header actually sent, "friendship_token", must not change. While in the file, the needless non-null assertion on API::class.java should go as well.

HttpClient defines TOKEY_KEY = "friendship_token". The request interceptor uses it as the header name next to the version, JPush registration, device name and device type headers, and getTokenKey() returns it. The API interface's KDoc links to [HttpClient.TOKEY_KEY]. The name is just a typo for TOKEN. I'll rename the constant and leave its value alone, so the wire format and the backend contract stay the same. I'm renaming rather than adding a correctly spelled alias, because an alias keeps the typo around and it would spread again. Since the constant is a public const val, any other caller has to be updated in the same pass, and other files change too. I still need to grep the whole project for TOKEY_KEY, including KDoc links like the one in API, which won't break the build if they go stale.

Separately, API::class.java!! applies a non-null assertion to a value that is already non-null, which only adds a compiler warning. Dropping it doesn't change behaviour. A test should check that outgoing requests still carry the "friendship_token" header with the token value, and that getTokenKey() still returns "friendship_token".